The tab bar on the main screen reads raw touches itself, so the tests' usual click helper does not switch tabs. The first-steps test needs to return to the first tab and check that it ends up selected, which it cannot do reliably today.

Today TestSupport has helpers that call performClick-style actions and idle the main looper. The tab bar, with rlMatch as one tab, probably handles taps in its own touch handling and not through a click listener. So clicking rlMatch does nothing, and FirstStepsTest cannot assert that rlMatch becomes selected. I need a helper that acts like a real finger. It should fail if the view is hidden or disabled. It sends ACTION_DOWN and then ACTION_UP at the view's on-screen centre, 50 ms apart.

Timing matters here. The bar probably watches for double taps. So I advance 600 ms before the tap, so it isn't merged with an earlier tap, and 400 ms after it, so any pending single-tap callback fires. I keep click() as it is for ordinary views. The test should then assert rlMatch.isSelected() after the touch. That assertion shows the tab really switched.